When an item leaves the dock, the dock has to close up, save its new count and save each remaining item's cell. Today this is done in two places, the long-click menu's remove and the workspace's delete path, which can drift apart. Both should share one behaviour.

Right now the menu listener, with mReduceInfo held false, calls removeCellToHotseat. It then reads mHotseatScreenId from the grid profile and picks countX when mVertical is set, else countY. It stores that with LauncherSettings.setHotseatCount and calls updateDockLocationsInDatabase on the parent cast to HotseatCellLayout. Workspace repeats the same sequence when a deleted child's layout is mHotseatCellLayout, and a comment there points back to the menu's remove. Two copies of a three-step save invite one being changed without the other.

I'll move the sequence into one package-private method on Workspace and call it from both places. The listener keeps setting mReduceInfo false before the call and true after. One difference: the shared method saves mHotseatCellLayout rather than the cast parent. In that branch the parent is probably the dock, but I still need to check that. A test should remove a dock item through each path and check that the stored count and every remaining item's saved cell are the same.